The lead-details status callback is written against single-letter types and methods (y9.o, y9.a_2, y9.b_2, and calls like a, b, c, f). It is hard to tell what it does, and it does not line up with the rest of the screens, which are moving to the standard Firebase Realtime Database API. I want this callback to use the ordinary Firebase listener, snapshot and error types and method names, while behaving exactly as it does now. It should still rebuild the status spinner from status_list, then select the lead's current status, so it is readable and consistent with neighbouring code.

StatusListCallback currently implements y9.o, whose purpose is unclear from the name. Reading the body, b receives the snapshot and a receives the error. On each data event it clears details.statusNames. If the status_list child exists, it adds each child's name value as a string. It then registers a second listener on details.leadRef through c. That inner listener reads status_name, if present, and selects it in details.statusSpinner via findSpinnerPosition. Both error callbacks are empty. Mapped to usage, y9.o is ValueEventListener, y9.a_2 is DataSnapshot and y9.b_2 is DatabaseError. On the snapshot, a(key) is child, b() is exists, c() is getChildren and f() is getValue. On the reference, c(listener) is addValueEventListener. LeadAnalytics and HomeFragment are getting the same renaming, so this file should follow the same mapping.

I'm doing a straight one-to-one rename, not a restructure. A single-value read for the lead might look tidier, but c was the persistent-listener method, so I keep addValueEventListener to preserve behaviour. The ordering also has to stay. The lead is read only after statusNames is refilled and the adapter notified, so the position lookup runs against the new list. The existing comments about clearing first and about selecting by name stay as they are. Any quirks, such as calling toString on a name's value or how a missing name is handled, are outside this change and shouldn't be mixed into a rename.

This only compiles if details.leadRef is a DatabaseReference in ActivityLeadDetails. ActivityLeadDetails2 is already getting that field retyped, and I still need to confirm that ActivityLeadDetails gets the same. The Firebase imports come in, and the y9 references disappear from this file. A test should pin down that the spinner entries follow status_list order, that a missing status_list leaves the list empty, and that the lead's status_name selects the matching position.